The splash screen's fallback laobai ad behaves as if it were the custom ad. Tapping it resolves against the custom ad, which is missing or incomplete at that point, so the tap just skips. When its countdown ends, the flow may try to chain to the laobai ad again instead of leaving the splash.

The protocol URL also breaks when the base URL already has a query string. The laobai ad should handle its own clicks, the countdown should end by moving on, and the protocol URL should stay valid.

The laobai ad is displayed through mView.showCustomAd, but currentStep is never changed from STEP_CUSTOM. That has two effects. The click handler resolves against customAd, which is null or incomplete here, so a tap falls through to skipping. And at the end of the countdown, the else-if only calls goNextActivity when skipNextAd is set. Otherwise it drops into the branch meant for "custom ad finished, show laobai next." I'll set currentStep to STEP_LAOBAI right before showCustomAd in the laobai path. I'll also let the countdown-end check leave when currentStep is STEP_LAOBAI as well as when skipNextAd is set.

A separate boolean flag would also work, but the step field already exists for exactly this purpose. Using it keeps click resolution and countdown handling driven by the same state. I still need to check that the click handler has a STEP_LAOBAI branch that reads laobaiAd.

getProtocolUrl always appends "?iCompany=", so a base URL that already has a query string ends up with two question marks. I'll choose '&' when the URL contains '?'. The url!! null check stays as it is.

Tests should cover three things: a laobai ad reaching countdown end calls goNextActivity with skipNextAd false, a click during the laobai ad uses laobaiAd, and URLs with and without an existing query get the correct separator.